Two fields in the plugin's main class are spelled "Uinuqe" instead of "Unique". They are the lists that hold the messages and the commands sent when a player joins for the first time. The misspelling makes the code harder to read and to search, and it tends to get copied into new code that touches these fields. Please correct the spelling everywhere the two lists are used. The only goal is a clearer name. Behaviour must not change: the config keys, the loading on reload and the join handling should all work exactly as they do now.

The class keeps two ArrayList<String> fields, messagesToSendOnUinuqeJoin and commandsToSendOnUinuqeJoin. The config-loading method clears each list first, so a reload replaces the entries instead of adding them twice. It then fills the lists from Settings.NewPlayer.Messages and Settings.NewPlayer.Commands, but only when those keys are set. The join handler checks player.hasPlayedBefore(). For a new player it increments uniqueCount, and if doSendMessages or doRunCommands is true it loops over the matching list and replaces %player% with the player's name.

The only problem is the transposed letters in the two field names. Nothing about how they behave is wrong. I'll rename them to messagesToSendOnUniqueJoin and commandsToSendOnUniqueJoin. The references to fix are the two declarations, the clear and add calls in the loader, and the isEmpty checks and for-each loops in the join handler. I could add clearer accessor methods or move the lists into a separate holder, but that adds structure with no benefit. A plain rename keeps the change easy to review.

The fields use package-private access, so another class in the same package could probably refer to them. My understanding is that nothing outside this class uses them, but I'll search the project for "Uinuqe" before I finish. That will also catch any leftover uses in this file, since a missed reference would fail to compile. The config key strings don't contain the misspelling, so existing config files stay compatible and users don't need to do anything. Log messages and comments seem unaffected, but I'll check them during the same search.

There is no new behaviour for a test to cover. If tests exist, the ones worth running again are these: reloading the config twice leaves each list with the configured number of entries, not double. A first-time join sends each configured message and runs each configured command with %player% replaced. A player who has played before triggers neither. A successful compile plus those checks passing the same as before shows the rename is purely cosmetic.